The pager content wrapper types its fling handler with a local placeholder type, ScrollFlingHandler, instead of the Compose foundation fling type. That placeholder does not match what the pager composables produce and pass along, so the fling behavior cannot flow through cleanly. PagerContent should accept and store the real Compose targeted fling behavior. Neighbouring lazy list and grid invokers need the same correction, so fling types agree across the codebase.

PagerContent holds its fling handler in a field typed ScrollFlingHandler, and its constructor takes the same type. The pager composables are moving to androidx.compose.foundation.gestures.TargetedFlingBehavior for their flingBehavior parameter and for the default from CompatUtils.rememberSnapFlingBehavior. Once they do, a value of that type cannot go into PagerContent's ScrollFlingHandler slot. The mismatch comes from the placeholder type, not from any logic. I will retype both the field and the constructor parameter to the fully qualified TargetedFlingBehavior. The field keeps the name flingHandler and its place in the argument order, so callers need no other change. I will not make it the looser FlingBehavior that the lazy list and grid invokers use, because the pager's snap fling is targeted and its constructor probably expects that narrower type.

Other code still needs a look. Whatever constructs PagerContent must pass the new type, and any place that still refers to ScrollFlingHandler has to be checked. The constructor body does not change. A useful test is a compile-level one: a fling behavior from rememberSnapFlingBehavior should reach PagerContent.flingHandler unchanged, and the pager should still snap.